The LUMBRIDGE_ROOF region box reports its name as "LUMBRDIGE_ROOF", a typo. Any code or log that matches a region by name gets the wrong label for the Lumbridge roof. Every region's name should match its field name exactly, and a test should catch this kind of drift.

In RSRegions, each RegionBox is built with a string name and corner coordinates. The string is typed by hand next to the field name, so the two can drift apart. LUMBRIDGE_ROOF has done exactly that: it passes "LUMBRDIGE_ROOF", with the letters swapped. Its neighbours, LUMBRIDGE, LUMBRIDGE_CELLAR and LUMBRIDGE_MID_FLOOR, are spelled correctly. The fix is to correct the string and leave the coordinates alone. I could stop hand-typing names altogether, but each box is built with an explicit label throughout this file, so correcting the one literal keeps the change small. Anything that looked the region up by the misspelled name will probably need a check.

The real protection is a reflective test. It walks the static fields of RSRegions, casts each one to RegionBox and asserts that box.name equals the field name. It also asserts that width and height are positive, which catches swapped corners. It asserts a count of 101 boxes so that a field silently skipped or added is noticed. Non-static fields are skipped.